The local names in saveAppsflyerId give no hint of what they hold. The boolean read from the "APPS_FLYER_ID_SAVED" preference and the map sent as the request body are named only after their types. Give them names that say what they mean, so the method is easier to follow. Behaviour must not change: the id is sent once, and failures are retried later.

Today saveAppsflyerId reads the "APPS_FLYER_ID_SAVED" preference into sharedPreferenceBoolean and returns early if it is true. Otherwise it waits on FirebaseHelper.getToken(), builds a HashMap called hashMap that holds the "appsflyerId" entry taken from AppsFlyerLib, and passes that map with the token to saveAppsflyerId on the retrofit client without an interceptor. The names describe types, not roles. I'll call the flag appsflyerIdSaved, because it answers whether the id was already saved, and the map body, because it is the request payload. This is a plain rename. The preference key, the map key, the early return and the callback that sets the flag only on a successful response all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change.

The same kind of cleanup is going through other classes that use vague names, such as callBack, promise1 and eachBrand. I am keeping to renames and not restructuring the callbacks. No new test is needed beyond the existing behaviour. If one exists or is added, it should check that the method returns early when the flag is set and sends the body with the "appsflyerId" key when it is not.